The activity code still casts every result of findViewById explicitly, for example to RelativeLayout or ViewPager. That adds noise and draws redundant-cast warnings from the IDE and lint. The lookups should read cleanly without those casts, consistently across the activities, with no change in behaviour.

In FullScreenViewActivity the code casts two findViewById results. One is the RelativeLayout adViewContainer, looked up only when Dbmpics_Const.isActive_adMob is set. The other is the ViewPager for R.id.pager. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. They show up as redundant-cast warnings. I drop them and let the type come from the local variable or field. I could suppress the warnings instead, but that leaves the noise in place and hides any real cast issues later.

Runtime behaviour should not change. The inferred cast still happens, so a wrong view type would still fail, and the null cases are the same as before. MyImageViewer has the same pattern for its Toolbar, AdView and GridView, so I clean those up too for consistency. A build with no redundant-cast warnings, plus a quick launch with the ad flag both on and off, is enough to check this.